When the province picker opens with a province already chosen, the first row still shows as checked, not the chosen one. Users see the wrong province marked and may think their earlier selection was lost. The picker should open with the previously chosen province as the only checked row. When nothing matches, the first row should stay checked as it does today.

SelectProvinceAdapter keeps clickPosition to decide which row's radio button is checked, and it always starts at 0. Its doc comment says so: the first row shows as checked until another row is clicked or preselected. The adapter already receives selectedUid, but that value never feeds the initial clickPosition, so a preselected province is not reflected when the list first binds. The simplest fix is to set clickPosition when it is declared, to the index of the first item whose uid equals selectedUid. I'll coerce a -1 result up to 0 so the old "first row checked" behaviour stays when there is no match or no preselection. If the binding code probably already compares clickPosition to the position, fixing the source value keeps that comparison as it is. The doc comment needs updating to match.

The test should build the adapter with three provinces and "b" preselected. It should lay out a real RecyclerView and assert that the checked states of the RadioButton with id name are exactly false, true, false. That pins down both that the match is checked and that row 0 is no longer checked.